Several screens keep their list state and row-binding logic private, so the rest of the module cannot read or drive them. This applies to the find-friends screen's paging index, load-more flag, adapter, item binder and footer handling. Those members should be reachable from elsewhere in the same module, such as helper classes or module tests, without being exposed outside it. Behaviour must not change.

In FindFriendsActivity, pageIndex, canLoadMore, the LoadMoreAdapter2 adapter, bindCommonItem and updateEmptyState are all private. Only code inside the activity can touch them, so module-local collaborators and tests cannot check paging or render a single row. The same pattern shows up in FollowsProfileActivity, ProfileVideoFragment, FollowingPublishHolder and DraftItemBinder2, so I am treating this as one sweep across the module. I am widening these members to internal and not public, so nothing leaks past the module boundary. I am not pulling the logic out into new classes, because that would be a larger refactor and could change behaviour.

The logic stays exactly as it is. canLoadMore keeps @Volatile, because click handlers and a delayed coroutine both read and write it. adapter stays lateinit, so any outside code that reads it before initViews will get an uninitialized-property error. Callers in the other files still need checking. A test should set pageIndex and canLoadMore from inside the module, call bindCommonItem on a row, and check that updateEmptyState draws each footerState the same as before.